On the product search screen (AchaProdutoFragment), the app crashes if the user leaves while a product or category lookup is still running. When the background request finishes, whether it succeeds or fails, the fragment may no longer be attached to an activity, and handing the result back to the UI then throws. This happens to people who tap back or switch screens during a slow search. The wanted behaviour is that a reply arriving after the user has left is dropped quietly: no crash, no toast, no UI update. While the user stays on the screen, everything should work as it does today.

Both lookups in this fragment, the product image search and the category load, run on executorService. When the call returns or throws, each path calls requireActivity().runOnUiThread(...) and then updates the views: it hides the loading state, toggles pbListaProdutos, fills the list or spinner, or shows a toast through Utils.toast(getContext(), ...). The background work can outlive the fragment's attachment. If the user navigates away first, requireActivity() throws IllegalStateException on the executor thread. That happens in the success path and in the catch block alike, so the error path itself can crash.

There are two windows to cover. The first is on the background thread: the activity can already be gone when the result comes back. For that I read getActivity() once into a local FragmentActivity, return if it is null, and post through that reference. The second is after posting: the runnable runs later on the main thread, and by then the fragment may have been detached, so the view references and getContext() may no longer be valid. Each posted block therefore starts with an isAdded() check. I considered wrapping the calls in try/catch, but that would hide real errors. Cancelling the executor's work on destroy would not stop a request that is already in flight. A simple guard that drops the reply is the smallest fix, and it matches how the other fragments are being handled: they check isAdded() at the top of their callbacks.

The same guard goes into all four places: success and failure for the products, and success and failure for the categories. A short comment in each explains why the reply may be dropped. Nothing else in the callbacks changes. When the fragment is still attached, the same hideLoading, visibility and adapter or toast logic runs exactly as it does now.

A test should start a lookup, detach the fragment before the executor finishes, and then deliver both a successful response and an exception. It should check that nothing throws and that no toast appears. A second case should keep the fragment attached and confirm that the list, the spinner and the error toast still update as they do today.